The screens' back-button wiring in ManualActivity and the other activities depends on unclearly named classes, x_2 and l_2, that sit in library-looking packages and take magic integer selectors. It is hard to tell what they do or change one safely. Back handling should come from clearly named app-owned types, and back behaviour on every screen should stay exactly as it is now.

Right now ManualActivity builds an x_2 with the activity and the selector 4, registers it on getOnBackPressedDispatcher(), and hands the back button an l_2 built from selector 7 and that callback. The same pattern repeats in SettingActivity, AutoCleanerActivity, TestSpeakerActivity and VibratorActivity, each with its own pair of integers. The names say nothing, and the imports point at androidx.fragment and material.datepicker packages that have nothing to do with back navigation. I'll move this into app.callbacks. BackCallback keeps the activity plus the existing per-screen selector, so the behaviour of each screen stays the same. BackClickListener takes only the callback, because its integer seems to serve just to pick the "forward the click to the callback" branch.

DispatchTask reads closeCallback.e and casts it to AutoCleanerActivity. That code should use a typed activity field on BackCallback instead. The test-button j_2 in AutoCleanerActivity and DispatchTask's case 3 get the same treatment and become OpenTestSpeakerClickListener. I'm leaving BackCallback's selector values as they are, because other code probably switches on them, and that still needs a look. A test should check that tapping the back button on each screen does the same thing as the system back gesture, including the interstitial-then-finish path on the auto-cleaner screen.